The engine's magic numbers are scattered as bare literals and repeated across classes: the 320/640 world height, the ×2 world scale, the 15×3 walk-grid step, the 1000 ms music fade, the 60 fps animation rate, the 0.33 scroll factor and the 1.3 heartbeat API version. The same value is typed in several places, sometimes in a different form (0.0666… for 1/15), so changing one risks missing another and readers cannot tell what a number means. Each should have a single named home. Runtime behaviour and rendering must stay exactly as they are today.

In this controller, the heartbeat version is formatted from the literal 1.3. Both the menu-music start and stop use a bare 1000 ms fade. The viewport scale divides Gdx.graphics.getHeight() by 320. The Y-flip projection translates by 640.0f, and resize multiplies the camera size by 640.0. Elsewhere the same numbers recur. AEScreen hard-codes scale = 2 and multiplies by 640. The walk-grid step of 15 by 3 appears as 15.0/3.0 in AEAreaMatrix and AEWalkArea, as 15F/3F in AEXmlSceneElementLoader, and as the reciprocals 0.0666…/0.333… in AEXmlSceneLoader. AESession has its own 1000 ms fades, a 60 fps frame rate and 0.33f for scrolling. Nothing ties these together, which is the whole problem.

I'll collect them into AEConstants (WORLD_HEIGHT, WORLD_HEIGHT_2X, WORLD_SCALE, STEP_HORIZONTAL_UNIT and STEP_VERTICAL_UNIT, SCROLL_FACTOR, UA_API_VERSION). The fade duration goes on MusicController as DEFAULT_MUSIC_TRANSITION_DURATION_MS, because it belongs with music playback rather than world geometry. I could derive 640 as WORLD_HEIGHT * WORLD_SCALE at each call site, but a named double-height constant reads more directly where the Y-flip and camera sizing use it. For the scene loader, I'll write 1.0 / STEP_HORIZONTAL_UNIT instead of a separate reciprocal constant, so the grid is defined once.

The risky part is numeric typing. Today, getHeight() / 320 is integer division whose result is then widened to double. WORLD_HEIGHT must stay an integral type so that truncation is kept. Its use in Math.max against a long in the scene loader points the same way. The version must still format as "1.3" under Locale.US, so UA_API_VERSION has to be a double equal to 1.3. Dividing finalFactor by 15F versus a double constant cannot differ, since finalFactor is a double and 15F widens exactly to 15.0. I'll match the original float/double types where they matter, and check that 1.0 / 15 yields the same double as the old literal. The 1000.f in the frame-count formula is a milliseconds-per-second conversion, not the fade, and stays as it is.

Other call sites beyond these classes probably use the same literals and still need a look. A test should pin the constants to their old values: WORLD_HEIGHT 320, WORLD_HEIGHT_2X 640, WORLD_SCALE 2, step 15 by 3, fade 1000 ms, frame rate 60, scroll 0.33. It should also assert that the heartbeat version string is "1.3" and that the viewport scale for a non-multiple height still truncates as before.